The paywall's visibility item lambda does not compile: it imports two different classes named Unit. Its animated "landing row" case also calls into a support-library media session class instead of the app's own row composable. It should build and draw the tappable row that runs its click handler.

The lambda's case 5 runs inside AnimatedVisibility. It checks its receiver with Intrinsics.f, then calls android.support.v4.media.session.b_2.d with the modifier, the onClick callback cast to V7.a_2, the composer and a mask built from flags and extraFlags, and returns Unit.a. The file imports both core.Unit and kotlin.Unit. Two single-type imports with the same simple name cannot compile. The returns I see use Unit.a, which fits core.Unit and not kotlin.Unit, so I drop the kotlin.Unit import and keep core.Unit.

For the row itself, a media session class is an odd place for a paywall chip. I am giving the settings and landing rows a home in this package, app.paywall. I point case 5 at MergedRows.d with the same arguments. No new import is needed. MergedRows.d draws a clickableRow with the modifier and onClick. It passes 0 for the changed flags rather than using the mask it receives, so the mask probably matters less than it looks, but I keep it so the call signature matches. Other callers of b_2.d elsewhere still need a look. A test should check that the visible row calls onClick when tapped.